The hashCode of DateTimeFormatInfo folds in state that should not affect its identity. Two format infos that are otherwise the same can hash differently just because one has been made read-only, holds a different calendar object, or has different per-kind pattern lists. The hash can also change when an instance is locked or its pattern lists are filled after creation. This breaks lookups in hash-based maps and sets, and probably breaks the equals/hashCode contract. The hash should depend only on the formatting data that defines the object. Sibling DateTimeFormatInfo classes need the same treatment.

Right now hashCode seeds `result` with 1 or 0 depending on `readOnly`. It then mixes in every field with the usual 31 multiplier, including `calendar.hashCode()` and `Arrays.hashCode` of the six pattern lists: `shortDatePatterns`, `longDatePatterns`, `shortTimePatterns`, `longTimePatterns`, `monthDayPatterns` and `yearMonthPatterns`. None of these describes the formatting data the object stands for. `readOnly` flips when an instance is locked, so an instance placed in a HashMap before locking would be lost afterwards. The pattern lists are filled by helpers such as initCommonPatterns, and nothing but hashCode reads them. The calendar is an object reference whose hash may well be identity-based. If so, a clone with its own calendar would never hash the same as its source. I still need to check that equals skips these fields, which I expect. If it does, the current hash breaks the contract for objects that are equal.

The fix is to remove these contributions, not to make equals compare more fields. Two infos should not stop being equal because one is locked or carries a separate calendar instance. The seed becomes a plain 0, and every other field keeps its place in the mixing order. The sibling DateTimeFormatInfo classes hash the same six pattern lists, so they need the same removal. The invariant-culture comment saying hashCode reads the lists must then drop that clause. Whether `readOnly` or `calendar` appear in their hashes needs a separate look.

Tests should check several things. An instance's hash must not change after it is made read-only. A deep clone must hash the same as its source. Two infos that differ only in their pattern lists or calendar instance must hash alike when equals says they are equal. Instances that differ in a real field, such as `dateSeparator` or `dayNames`, should still usually get different hashes.